Each row in the "more bars" list shows the wrong data. The avatar, name and topic count come from the wrong fields, and the row does not track its item view model through the item contract. Rows should show the bar's own avatar and name, its member count and today's topic count, and should update live as the item changes.

Right now bindModel loads the avatar from model.bar.logo, sets the name from model.bar.name and fills tv_topic_count from model.topicCount. The row observes viewModel.liveData. The SyncItem contract, though, exposes the bar through observeBar(), not a liveData property, so the holder and the interface disagree. I'm renaming the contract method to getData() and having both observeViewModel and removeObserverFrom call it. That keeps the view holder dependent only on SyncItem and not on any particular implementation. The bar fields I bind are qiuBaAvatar and qiuBaName, and the count is todayTopicCount. Counts stay as plain toString() integers.

The same field confusion shows up elsewhere. GameRecommendViewModel passes m.bar.topicCount as baId, and that needs to be qiuBaId. Every SyncItem implementation probably needs its observeBar renamed, which still needs a look. A test should check that the name, avatar and today count come from the right fields. It should also check that unbinding removes the same observer from the same getData() LiveData that binding registered.